Two fields on the game canvas have misleading names. `fireHidden` actually stops normal play after a fall or when the clock runs out, and `targetRoom` holds the level cell under the player, not a room. Rename both across the codebase, including the resume path, so readers aren't misled.

Today `fireHidden` does more than hide NPC shots. The tick task treats it as a freeze: while it is set, normal play stops and `freezeTimer` counts up to 20 before the player is restarted or the game ends. It is also set when the clock reaches zero. `targetRoom` is filled from `levelData.findRoom(roomId, playerX / 35)`. That gives a cell value for the player's column, and touch handling tests it against 4, 5 and 7 to pick an elevator action. So I'm renaming the fields to `frozen` and `currentCell`, and the lookup to `findCell`. Behaviour stays the same.

In this resume block, `currentCell` is recomputed from the restored room and position, and `frozen` is cleared, exactly as before. Every other use has to follow: the canvas init and draw code, the tick task, the touch handling, the test helper `Phone.enter`, `LevelDataTest` and `LevelData` itself. The existing tests already pin down the cell values and that play is not frozen after moving rooms. Updating their field names is enough.